In the service child order screen, the method that toggles the feedback message has the same name as the `feedbackStatus` field it reads. That makes the code hard to follow. It also doesn't match `changeCardStatus` next to it or the matching toggle in the order detail activity. The names should be consistent, with no change in behaviour.

Today a click on `R.id.ll_feedback` calls `feedbackStatus()`. Inside it, the code compares the field `feedbackStatus` against `STATUS_COLLAPSING` and sets `rotation` to 180 when collapsed. Java accepts a method and a field with the same name, but a reader sees `feedbackStatus` used as both a verb and a state in one place. The same click handler already calls `changeCardStatus()`. The order detail activity names its equivalent toggle `changeFeedbackStatus()`. So I rename the method to `changeFeedbackStatus()` and keep the field name. The field is the shared concept across these screens, and the activity is also moving its field onto the `STATUS_COLLAPSING`/`STATUS_EXPAND` constants. Renaming the field instead would touch more code for no gain.

The body stays as it is. Any other call sites of the old method in this fragment still need a look before the rename is complete. The comment in `SShareOrderFragment` that refers to this method also has to use the new name. A test should confirm that tapping the feedback row still toggles between one line and all lines, and that the arrow still rotates as before. Beyond that, a clean compile is the main check for the rename.